The popup icon-forcing code in PopupMenuBuilder still calls Intrinsics.checkNotNullExpressionValue on values that plain Java APIs already guarantee to be non-null. It adds noise and a Kotlin runtime dependency for nothing. Remove the redundant checks and keep behaviour identical.

The reflection block reads the menu's declared fields and searches for the one named "mPopup". It then looks up setForceShowIcon(boolean) on the popup helper's class and invokes it with true. After both getDeclaredFields() and getMethod(...) there is a checkNotNullExpressionValue call, and neither can fire. getDeclaredFields returns an array, possibly empty, never null. getMethod either returns a Method or throws NoSuchMethodException, which the surrounding try already deals with. The second check's message text is also truncated with an ellipsis, which says something about how carefully it was written.

I'm dropping just those two calls. Intrinsics is still needed in this file for areEqual("mPopup", field.getName()), so its import stays. The null check on mPopup is a real guard and stays as well. The loop, the break at the first non-null mPopup, and the exception handling don't change. This matches the cleanup happening in the sibling files. No new behaviour needs a test. A test that opens the popup and sees icons would still pass.